Tapping the navigation icon on the main screen's toolbar should slide open the left drawer. Right now the click handlers call a method on the drawer layout with an unclear one-letter name, which probably does not resolve against the public DrawerLayout API, so the project likely fails to build and the drawer cannot be reached.

In MainFragment there are two navigation click listeners, one on toolbar and one on mToolbar. Both call drawerLayout.e(Gravity.LEFT). The name e says nothing about intent, and it is probably not a method callers can rely on. The intent is clear from context: open the left drawer. So I will call openDrawer(Gravity.LEFT) in both places. I could switch to GravityCompat.START for RTL correctness, but MessageActivity also works with the left drawer through Gravity.LEFT, in isDrawerOpen. Keeping Gravity.LEFT keeps the side consistent and leaves behaviour alone.

The same kind of unclear calls appear elsewhere and need the same readable public API. Examples are the fragment transactions and back-stack calls, plus NavigationView's listener and header lookup in MessageActivity. A test should pin down that tapping either toolbar's navigation icon leaves isDrawerOpen(Gravity.LEFT) true.